The panel layout API names its two layout groups "left" and "right" (setLeftGroup, setRightGroup, and the leftGroup and rightGroup fields). These names say nothing about which axis each group controls. In the stats report screen, "left" actually drives vertical layout and "right" drives horizontal layout, so anyone reading or editing this code has to work that out again each time. Mistakes come easily. Callers should describe each group by the axis it controls: vertical and horizontal. Every use in the stats report should read that way, and the layout on screen must not change at all.

Right now the stats report builds a root Panel that wraps a ScrollPane, plus an inner Panel with the item details. Each panel gets a ProportionalGroup through setLeftGroup and a ParallelGroup through setRightGroup. Every row after that, such as the label pairs, the icon-and-name rows, the slot rows, the level headers and the final icon and widget rows, is added twice: once to panel.leftGroup as a ProportionalGroup and once to panel.rightGroup as a ParallelGroup. A comment already in the code says each component goes into both groups so it is laid out on both axes. From that pattern, leftGroup is the vertical axis, because rows stack one after another, and rightGroup is the horizontal axis, where the parts of a row sit side by side.

The trouble is only in the names. "Left" and "right" read as screen positions, not as axes. A reader could easily think the rightGroup holds widgets on the right side of the panel. The Panel API is moving to setVerticalGroup and setHorizontalGroup, with fields named verticalGroup and horizontalGroup. Other callers are adopting the same names, for example the trade confirmation dialog. This file has to follow, or it stops compiling once the old names are gone.

I will keep the mapping exactly as it is. Whatever was left becomes vertical, and whatever was right becomes horizontal. The group types stay where they are: ProportionalGroup on the vertical side and ParallelGroup on the horizontal side. I considered whether to also switch to the createParallelGroup and createProportionalGroup helpers everywhere, or to rework the paired additions into a shared helper. Both would mix a behaviour-neutral rename with structural edits and make review harder. So the construction calls stay as they are: the places that use new ParallelGroup(panel) keep doing so, and the places that use panel.createParallelGroup keep that form. Only the accessor and field names change.

One spot needs care. Before each level header after the first, a gap of 20 is added to the group that becomes horizontalGroup. The comment beside it calls this a vertical gap. After the rename the code will read horizontalGroup.addGap(20) under a comment about a vertical gap. I am not changing which group gets the gap here, because this work must not alter layout. The mismatch between the comment and the group still needs a separate look to decide which one is right. The condition tmpLevel > 0 and the value 20 stay as they are.

Outside this file, Panel itself has to expose the new setters and fields. Every other caller of setLeftGroup, setRightGroup, leftGroup and rightGroup probably has to move too. The compiler will flag any I miss, as long as the old names are removed rather than kept as aliases. Removing them is the better choice, because leftover aliases would let the confusing names creep back in.

For testing, the useful check is that the stats report lays out exactly as before. Open an item's stats at normal access and with access level 1, so that the extra id label pair appears. Use an item that has multiple levels, so the headers and their 20-unit gaps show up. The component sizes and positions in the root and inner panels should match the current output. A layout test that builds a panel through the new setters should also confirm that the vertical group stacks rows and the horizontal group aligns the components within each row.